When connecting to a Wi-Fi network from the connect dialog fails because the connect request itself errors, the dialog stays on its progress state and never reports a result. A retry stacks fresh observers and poll timers on top of the old ones, so stale or duplicate results can show up. A failed attempt should end with a clear failure message and a usable retry. The retry button should not stay enabled after a successful connection.

Right now `connect()` resets `hasFinished` and records the status already held in `wifiStatusLiveData` so the replayed value gets ignored. It then observes `wifiConnectLiveData` and `wifiStatusLiveData`. The success branch of the connect observer schedules a status poll after 3 seconds. The error branch does nothing, so a failed connect request leaves the dialog waiting forever. Each call to `connect()`, for example from the retry button, also adds new observers without removing the earlier ones. It overwrites `timerDisposable` without disposing the pending poll, so old callbacks keep firing.

I'll give the connect error the same treatment the status gets. I'll capture the error currently held in `wifiConnectLiveData` before observing. In the error branch I'll call `onFinish(true, false)` only when the exception is not that same instance. I compare by identity because the LiveData is shared with the list and earlier dialogs, and a replayed old error must not count as this attempt's failure. Before observing, I'll remove this dialog's observers from both LiveData and dispose the timer. I'll also dispose it again before scheduling a new poll. In `onFinish` I'll enable `bt_retry` only when the outcome isn't a connection. Tests should cover four cases: a fresh error ends the dialog as failed, a replayed error is ignored, retrying produces one result and not duplicates, and retry stays disabled after success.